When a new adapter is set on the grid view that supports headers and footers, the wrapper around the previous adapter stays registered as an observer on it. The old adapter then keeps the grid's wrapper alive, so memory leaks and stale change notifications still fire. Replacing the adapter should fully detach the grid from the old one.

Right now `HeaderFooterAdapter` registers an anonymous `DataSetObserver` on the wrapped `ListAdapter` in its constructor and never keeps a reference to it. So nothing can ever unregister it. Each call to `setAdapter` with a non-null adapter builds a fresh wrapper while the old one stays subscribed to its adapter. If that adapter outlives the grid or is reused elsewhere, it keeps the old wrapper reachable and keeps calling `notifyDataSetChanged` on it. The cause is that anonymous observer with no handle.

I'll keep the observer in a field of the wrapper and give the wrapper a private method that unregisters it. In `setAdapter`, before replacing anything, I'll check whether `getAdapter()` returns one of our wrappers and release it if so. Doing it there covers setting null as well as swapping adapters. The `instanceof` check keeps this safe when no adapter has been set yet. A test should set adapter A and then adapter B (or null), and confirm that A no longer has the observer and that changes to A no longer reach the grid.